The heart-rate and blood-pressure entry screens expose fields with unclear names: the rating dialog is called `progressDialog3` or `progressDialog2`, and the note lists are called `items` or `records`. These names mislead anyone reading the tests or the activities. The fields should be renamed to say what they hold, consistently across both screens and their tests.

In HeartActivity, `progressDialog3` is a RateDialog. It is created in setup and shown from loadData when there is no heartRecord and the user-experience count is even. The `items` list holds NoteItem entries, and `recordAdapter` is a NoteAdapter. BPActivity has the same problems: `progressDialog2`, a `records` list of notes, and an AdLoader called `helper`. HeartActivity already names its loader `dataLoader`. I'm renaming these to `rateDialog`, `notes`, `noteAdapter` and `dataLoader` so both activities use one vocabulary. I'm doing a plain rename rather than adding accessors because the tests reach these public fields directly.

The behaviour must not change: same dialog flags, same show guard, and the same list shared with the adapter. HeartTest, BPTrackerTest and SettingsTest need updating where they read these fields, and BPActivity's `loadData2` becomes `loadRecords`. The existing assertions already cover the important parts: whether the rate dialog shows on the first and second visit, and which notes are selected.